Stopping the recorder is unreliable. The recording thread may never see the stop request, and if the caller is interrupted while waiting, the wait gives up and the interrupt is lost. Stopping should always wait for the thread to finish and preserve the caller's interrupt.

Right now stopRecorder sets mIsRecording to false and joins mInputSourceThread. The flag is a plain boolean, and the input-source thread probably polls it in a loop. Without volatile, the Java memory model lets that thread keep a stale true and never exit, which would leave join blocked forever. Making the field volatile is the lightest fix for a single boolean written from one thread and read from another. An AtomicBoolean would be more than this needs.

The other problem is the catch block. An InterruptedException during join only prints a stack trace and then nulls mInputSourceThread while the thread may still be running. It also swallows the interrupt status. I want to keep joining until the thread really ends, remember that an interrupt happened, and re-assert it on the current thread afterward so callers still see it.

A test should interrupt the calling thread before stopRecorder and check two things. The worker is dead when the call returns, and the caller's interrupted flag is still set.